When the mosaic tool is opened in the photo editor, the picture canvas should fill the space above the tool row rather than being squeezed small. Only the mosaic tool's own controls should appear; the draw tool's extra controls, such as its undo button, should stay hidden. A mosaic stroke should then enable the mosaic undo. Today this behaviour is not reliably guaranteed, and users need a usable mosaic screen.

Tapping `editor_tool_mosaic` in `PhotoEditorActivity` puts a canvas view inside `doodle_container`. The mosaic tool probably shares a layout with the draw tool, since the two have separate undo ids: `IdRes.undo` and `ResourceIds2.doodle_undo`. That sharing is where I expect problems: the canvas may get too little height, or the draw tool's tools may show through. I want a regression test for the whole screen rather than for a layout param, so any fix elsewhere is judged by what the user sees.

The test waits with `GalleryTestSupport.idleUntil` until the container has a child with non-zero height, because layout finishes asynchronously. For height it checks a loose bound, more than half the canvas width, because exact pixels vary by device. It asserts that the draw tool's `undo` is not shown. It then strokes horizontally through the centre with the existing `stroke` helper and expects `doodle_undo` to be enabled, which shows the canvas takes touch input and records history.